The tax-summary balance and second-instalment calculations in DatiProspettoSoggetto pick RigaImposte columns by bare numbers (3, 5, 7). Nothing in the code ties those numbers to their meaning, and they can drift from the checks in ProspettoPL that read the same columns. The calculations should refer to columns by their meaning, so all code reading these rows stays consistent.

Right now calcolaSaldoContabile builds its column codes with Util.formNum(3, 3) or Util.formNum(3, 5), depending on the compensazione flag, and Util.formNum(3, 7) for the amounts to withhold. calcolaSecondoAcconto also hardcodes 7. Only the comment explains what the numbers mean. ProspettoPL already uses RigaImposte.COL_DA_TRATTENERE, and elsewhere it checks columns 2, 3, 6 and 7 as literals. I'm naming those columns in RigaImposte (COL_NON_RIMBORSABILI, COL_CREDITO, COL_DA_RIMBORSARE, COL_DA_NON_VERSARE, COL_DA_TRATTENERE) so both files use one definition. That is better than a local constant in each file, which would just copy the numbers again.

This should change no behaviour. The constants must keep today's values: credit 3, refund 5, withhold 7, and in ProspettoPL 2 and 6. Util.formNum(3, …) still produces the same three-digit code. I'm leaving the comment about columns 3, 5 and 7 in place because it still helps a reader. A test should run calcolaSaldoContabile with compensazione both true and false, and run calcolaSecondoAcconto, on a known prospetto. It should check that the totals match what the old hardcoded columns give.